The adapter's view lookups still cast every findViewById result explicitly to TextView or ImageView. Those casts are redundant with the generic findViewById, and lint and the IDE flag them as noise. The lookups should read cleanly without casts, matching the cleanup going on in the other activities and adapters, and the list's behaviour should not change.

In AppInfoListAdapter, getView inflates list_appinfo_item and fills an AppInfoHolder. The AppInfoHolder constructor assigns appName, appNode, appSize and image_icon through explicit (TextView) and (ImageView) casts around findViewById, and getView does the same for appNode and appSize. apkSelectBg is already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing. They only produce redundant-cast warnings. I will drop them and change nothing else. The same cast removal is happening in TransportListActivity, ApkMangerActivity and FileAndDirAdapter.

Inference only works when the assignment target has a concrete type. The holder fields are declared as TextView or ImageView, so they qualify. A chained call such as ((TextView) x.findViewById(...)).setText(...) would still need its cast, but nothing like that appears in the lines I'm touching. The generic signature depends on the compile SDK being at least API 26, which I should probably confirm. No runtime behaviour changes, because the compiler inserts the same cast at the call site. A successful compile plus opening the app list is enough to check it. No new test is needed.